The page object that the WAML parser fills reuses fields whose names say nothing about what they hold. The parse kind ("form", "html", "list", "image", "message") is stored in `url`. The select's label and icon go into `owner` and `version`. The title is kept in `handle`. Options, actions, button actions and the hidden-input flag sit in `items`, `posts`, `childItems` and `subscribed`. A message page's action and timeout are stored in `group` and `flags`. Anyone reading the parser or the screen code has to keep a private mapping in their head, and misreads are easy. I want the fields, and the local variables in the parser's option and input helpers, to carry names that match their contents, with no change in behaviour.

Right now the parser puts everything it reads about a waml_content page into a ChannelInfo, and most of those fields have names that do not match what goes in them. The page's parse type lands in `url`, and the code keeps branching on `currentPage.url.equals("form")`, `"html"`, `"image"` or `"list"`. A select element writes its label into `owner` and its icon into `version`, and the comment there has to explain the trick. Options accumulate in `items`. Finished waml_actions go into `posts`. Button attachments and pending form actions go into `childItems`. A hidden input sets `subscribed`, and title text is concatenated into `handle`. For message pages, the main constructor stores the type in `categoryName`, the action in `group` and the timeout in `flags`.

The fix is a straight rename in ChannelInfo: `parseType`, `type`, `action`, `timeout`, `selectLabel`, `selectIcon`, `hasHiddenInput`, `buttonActions`, `options`, `actions` and `title`. I'm also renaming the constructor parameters, and the class comment now describes the object as a page of a WAML reply. I could add accessor methods or split the class into per-page-type subclasses, but this code is written in a plain public-field style, with direct field access everywhere from MessageScreen and the tests. A rename keeps the shape identical and the risk low. Separate classes would be a larger redesign that nobody is asking for.

In the parser, every reference moves to the new names. I'm updating the comments that mention the old ones as well: the select comment, the "page's posts" comment and the two comments about `childItems`. The small helpers get the same treatment. In parseOption the cryptic locals `subscribed`, `mat`, `am` and `sin` become `noLink`, `method`, `align` and `passInput`. In parseInput, `ft`, `ns`, `vs`, `f`, `fl`, `t`, `dfac` and `ac` become `type`, `name`, `value`, `label`, `heading`, `mandatory`, `checked` and `action`. The message branch of the page parser renames `ptfn` to `action`. These locals are only passed positionally into FeedItem or ChannelInfo constructors, so the order of the arguments must stay exactly as it is. The FeedItem side needs a look too, in case its own field names still carry the old meanings.

Outside the parser, MessageScreen reads `page.url`, `page.group`, `page.flags`, `page.posts`, `page.items` and `page.handle`. That covers the message timeout auto-action, the list selection parameter, the address book list and the action menu, so all of those follow the rename. While I'm there, the callers of `open` in ThreadManager and Viewer pass magic bytes 3 and 0. Those should use `MessageScreen.PAGE` and `MessageScreen.HOME`, and the comment on `open` should name them the same way. The tests that assert on `page.url` or `.handle` need the new names. Other places that still use the old names may exist, so I'll let the compiler find them.

The edge cases are mostly about not changing behaviour. The null checks before lazily creating Vectors have to move with the field they guard, so `options`, `actions` and `buttonActions` are still created on first use. The "message" timeout path switches `parseType` to "html" before it runs the action. It must keep doing exactly that, or the page would fire again on the next poll. The base constructor's second argument is now `parseType`, which is what the parser passes anyway.

Tests should pin down unchanged results under the new names. A login reply should give `parseType` "form". A list page should give "list". The title should be "A?B" after parsing, and the last page title should read "T3". A select test would also help, checking that label and icon arrive in `selectLabel` and `selectIcon` and the options in `options`.